When deleting a vehicle fails on the server, the vehicle stays missing from the list even though it was never deleted, because the confirmation already took it off. After a failed delete the vehicle should show in the list again, with the generic error still shown.

Right now DeleteVehicleCallback.onFailure calls removeVehicle on the adapter it gets from MelveToVehicleListActivity.getVehicleAdapter, then shows a Toast with T.generalAlerts.textAlertUnknownError. By the time the callback runs, the confirmation flow has probably already taken the vehicle off the list optimistically. So the failure path removes something that is already gone and never puts it back. The user sees the vehicle vanish while it still exists on the backend. The fix is to undo the optimistic removal: call addVehicle with listener.vehicle instead. I'll also update the class comment so it describes the restore.

I still need to check two things. First, whether addVehicle puts the item back at its old position or appends it; if it appends, the order shifts until the next reload, which I can accept for now. Second, whether the confirmation really removes the vehicle before the request; if not, this would add a duplicate. onSuccess stays as it is. A test should fail the delete and assert that the vehicle is present in the adapter again, exactly once, and that the error toast is shown.